Playlist handling misbehaves in three ways. A cancelled expansion does not stop: after it reports the cancellation, the handler keeps running. When expansion succeeds, the audio service is told about the old source playlist rather than the expanded one. A loader failure leaves the status at LOADING, so "not loaded" listeners cannot tell why. Cancellation should end the request, the audio service should get the expanded playlist, and a failed load should report a loading error.

When cancelRequested is true, the expand path sets CANCELLED_EXPANDING and calls broadcastError, but it has no exit. Control probably falls through to the later expandedPlaylist check and whatever follows it, which could overwrite the status or send more broadcasts. I will return right there, so cancellation is the final outcome. On success the code calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment next to it says this is deliberate. That does not fit the method name or the broadcast that follows, which is about the expanded result. I will pass expandedPlaylist and rewrite the comment. The same fix is being made in the sibling PlaylistManager classes, which keeps them consistent.

In the load path, isCancelled() and isFailed() share one empty branch, so both return null with the status still LOADING. The NOT_LOADED broadcast then reports LOADING for a real failure. I will keep the shared branch but set ERROR_LOADING inside it only when isFailed() is true. I am not adding a separate branch because a cancelled load should still leave the status alone. The comment needs the same correction. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.